The mine page's code relies on vague names that hide what calls do. The weak view holder offers `get2` and `set`, the book event helpers have generic names such as a plain "book event" or "album event", and the header is told only to "refresh". Each call should say what it does: publishing, renaming, title changes, reloading user info. Readers should not have to open each helper, and the screen should behave as before.

Right now the fragment's book listener forwards a rename to `BookEvents.notifyAlbumEvent`, a chapter title change to `notifyChapterUpdated`, and a publish to `notifyBookEvent`. None of these names says which event is meant. The holder behind the presenters exposes `get2` and `set`. `refreshHeader` calls `headerView.refresh()`, which hides the fact that it reloads user info. When a book updates, the fragment calls `presenter.refreshAlbumData()`. Its own `onViewCreated` already uses `loadData()`, and the intent is probably the same full reload. I'll route book updates through `loadData()` so there is a single reload path. The null check on `presenter` stays, so updates that arrive before `onViewCreated` are still ignored.

I'll rename the holder methods to `getView` and `attachView` and update its doc comment to match. The explicit `(MineDataContract.MineDataView)` cast in `attachView` looks redundant, since the fragment implements that interface. I'll drop it, though I should confirm the presenter's view type still resolves without it. Every other presenter that uses the holder, the `BookEvents` helpers and their listeners, and the header view all need the matching renames. The build has to catch any caller I miss. Tests should check that a book update reloads the mine data once the presenter exists, that rename, title and publish events still reach their listeners with the same arguments, and that `refreshHeader` reloads user info.